The login reminder in BountyManager passes the number of incomplete Daily Bounties into its message through a copy named `i`. That name reads like a loop index and says nothing about what it holds. The variable should say what it carries, so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

When a player has incomplete bounties, the method copies `incomplete` into a local before scheduling the reminder. `incomplete` changes inside an earlier loop, so the lambda cannot capture it directly. A daemon `java.util.Timer` then runs a task that calls `sp.server.execute` to send the `bounties.reminder` message, filling the `{count}` placeholder with that copy, and then cancels the timer. The copy is named `i`, which reads like an index. The comment above it already explains why the copy exists. What it lacks is a name saying what it holds.

I'll rename the copy to `count`, matching the placeholder key it feeds. I'm keeping the copy instead of restructuring, because the lambda still needs an effectively final value. Nothing else changes: the timer, its delay, the message key and the fallback text all stay as they are. A sensible check is that the reminder still shows the right number after login when there are several incomplete bounties.